The personal data step test in IdentificationTest contains the whole sequence to get to that step inline. It sets up a bank account, opens the profile, finds the personal data step row by its title, clicks it and waits for idle. This clutters the test and is worth sharing with other tests that need the same starting point.

Right now theProfilesPersonalDataStepStoresTheTypedDataOnTheServer launches home and calls bankAccount(). It then opens the profile via openProfile(activity). Next it uses awaitRow on the profile's recyclerView to wait for a ProfileRegistrationStepBinding whose titleText equals profile_registration_step_personal_data, clicks that row's itemView, and calls idle(). Only then does it enter the user data and passport. That navigation is setup, not what the test checks, and it probably recurs in other identification tests.

I want to move it into a helper, openUserDataStep(activity), that does exactly these steps and returns the profile, since the test still uses profile afterwards. The test body then reads as launch, navigate, enter data, verify. The helper must keep the bankAccount() call and the idle() after the click, or later steps may run before the screen settles. Behaviour should stay the same, so the existing assertions on the typed values are the check. I still need to find where the helper should live and whether other tests can switch to it.